The web-view fragments name their loading overlay fields `ladding` (the RelativeLayout) and `ladd` (the AVLoadingIndicatorView). These names are misspelled and cryptic. They don't say what the views are, and the comments that mention them read as typos. Anyone reading the page-start and page-finish callbacks has to look up what these fields hold. The fields in this fragment, and the matching ones in its sibling fragment, should have clear descriptive names. Behaviour must stay exactly the same.

Right now onCreateView finds R.id.rl_loadding and stores it in `ladding`. It finds R.id.loadding, stores it in `ladd`, and calls show() on it. The WebViewClient uses `ladding`: it sets the overlay VISIBLE in onPageStarted. It sets it GONE in onPageFinished, after the cleanup scripts are queued through loadUrl. `ladd` is only used to start the indicator animating. The problem is purely naming. `ladding` is a misspelling of "loading", and `ladd` gives no hint that it is the indicator rather than its container.

I'll rename `ladding` to `loadingLayout` and `ladd` to `loadingIndicator`. The names then say both the purpose and the kind of view, which matters because the two fields play different roles. The layout is toggled, and the indicator just keeps animating inside it. I'm leaving the layout resource ids rl_loadding and loadding alone. Renaming them would mean editing the XML layouts as well and could break other references, which widens a cosmetic change. That can be its own step. The comments on the WebViewClient and in onCreateView mention `ladding` by name, so they need to follow the rename. Otherwise they would point at a field that no longer exists.

HomeSevenFragment has the same pair of fields with the same roles, so I'm renaming them there too, comments included, to keep the fragments consistent. Its view ids differ (rl_loaddings, loaddings) and stay as they are. Both fields are package-private, so I still need to check whether any other class reaches them by the old names. No behaviour changes, so there's nothing new for a test to pin down. What matters is that the build compiles and that the overlay still appears on page start and hides after onPageFinished.